The view binding classes look up child views through `R.ViewIds.*`, but the generated resource class exposes view ids as `R.id.*`. The bindings need to resolve against the ids the resource class actually provides, so that the project compiles and binding finds its views again.

Each binding's `bind` method walks its views in field order inside the labelled `missingId` block. It assigns the id, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null so that the message names that id. In this class that means `calendar_view`, `fl_navigation_buttons_bar`, `iv_cancel` and `iv_done`, in that order. Those ids are referenced as `R.ViewIds.calendar_view` and so on. The resource ids for views live under `R.id`, so these references point at a nested class that probably does not exist. I'm not going to add an alias class. The fix is to point every lookup at `R.id`.

Only the qualifier changes. Lookup order, the early break and which missing view gets reported all stay as they are. The same rename is needed in every other binding, including `ActivityLogInBinding`, `DialogInfoLocationPermissionBinding` and `ItemCityCustomHomeBinding`. I still need to search the project for any other `R.ViewIds` references. A test should inflate each layout and bind it without error. It should also remove one view and check that the failure message names the first missing id.